Chat bubbles sometimes draw with the wrong colour. The round-rect body can show the previous draw's colour while the tail shows the new one. Changing a bubble's message type also leaves the old look on screen until something else redraws it. Each bubble should always match its current type.

In ChatCloud.onDraw, the rounded rectangle is drawn with bubblePaint before the branch on messageType runs. Going by the existing comment, that branch is where the paint colour for this pass is set, so the rectangle takes whatever colour was left from the previous draw. Only the path drawn afterward is correct. The fix is to draw the rect after the path is built and closed, right before drawPath, so both use the same paint state. I could split the colour setup out of the path-building branch, but moving the draw call is smaller and keeps that logic together.

The second cause is setMessageType. It only stores the new type, so a recycled or reused view keeps its stale appearance until some unrelated invalidation happens. Calling invalidate() there fixes that. A test should flip a bubble between types and check that the body and tail share the new colour right away, including on the very first draw.